Our network API class, and code across the app, call string, environment and file helpers through one-letter method names. Readers can't tell what a call such as `StringUtil.v(parentId)` or `EnvironmentUtil.B(mContext)` does without opening the helper. That makes request-building code hard to review: the optional `pid` and `from` parameters, the version sent with config and login-detail requests, and the update-check parsing. The helpers should have names that say what they do, with every call site reading clearly. Behaviour, including the URLs and parameters each request sends, must stay exactly the same.

In this API class, several request builders lean on helpers whose names say nothing. `StringUtil.v` guards the optional `pid` in the comment post, the `from` suffix in `oauthorizeSD`, and the province code in the version-check URL. `EnvironmentUtil.B` supplies the `ver` query value in `getConfigInfo` and the `Version` field in `addLoginDetail`. `EnvironmentUtil.n` feeds `PackageHJYEnum.getCpProvinceCode`. `StringUtil.X` turns the `version` and `focusUpdate` strings of the update response into ints, falling back to a default. From the call sites, `v` is probably an emptiness check, `B` probably returns the app version string, `n` the package name, and `X` a parse-with-default. None of that can be read from the names, so every review means jumping into the utility classes.

I'll give the helpers descriptive names and update every caller: `StringUtil.isEmpty`, `StringUtil.toInt`, `EnvironmentUtil.getAppVersion` and `EnvironmentUtil.getPackageName`. This is purely a naming change. Each call keeps its arguments, its negation and its place in the URL or parameter map. I could keep the old one-letter methods as thin aliases and migrate gradually, but then two names would mean the same thing and the unclear ones would keep getting used. Renaming in one pass, with the compiler flagging any caller I miss, is cleaner.

The same helpers are used well beyond this class, so the rename has to land everywhere together or the build breaks. The OAuth account manager uses `v` for sex, user-name and city checks. The video player presenter uses the single-argument `StringUtil.W`, which becomes `toInt`, along with `FileUtil.D`, `MediaUtil.D` and `AppExecutors.b().n`. AccountLogic uses `v`, `SpUtil.b` and `EnvironmentUtil.A`, which becomes `getVersionCode`. I need to keep `A` and `B` straight, since one returns an int code and the other a version string. Comments that mention the old names, such as the one in the presenter about the early return on the vid, should use the new names too, so they don't point at methods that no longer exist. The `UpdateInfo` fields (`a`, `b`, `c`, `f`, `g`, `h`, `i`) are just as opaque, but renaming them is a separate step and stays out of this change.

The edge cases are whatever the helpers already do, and I must not alter them. That means null versus empty string, and possibly whitespace, in `isEmpty`. For `toInt` it means unparsable or missing input returning the supplied default: `currentVersionCode` for the server version, 0 for `focusUpdate`. A behaviour tweak slipped in during the rename would silently change whether `pid` or `from` gets sent, or whether an update is forced.

Tests should pin that equivalence. A null or empty `parentId` must leave `pid` out of the params, and a non-empty one must include it. A non-empty `uid` appends `&from=`, and an empty one doesn't. The config URL carries the same `ver` value as before. In update parsing, a missing or non-numeric `version` falls back to the current code, so no update is reported. A `focusUpdate` of "1" sets the forced flag, and any other value leaves it unset.